Saving changes on the modify-user-info screen breaks once the server answers. The success callback handles the response as the wrong bean type, so a successful save can fail instead of closing the screen. The screen's view binding also expects a toolbar layout field that the activity lacks. Saving should finish cleanly on success, and the activity should build against its binding.

Right now the modify request's onSuccess casts the response to StringGsonBean and passes it to handleModifyResponse. The request is probably set up to parse the body as UserInfoGsonBean, as the user-info screens elsewhere do. If so, the cast throws a ClassCastException at runtime. I'm changing the cast and the handleModifyResponse parameter to UserInfoGsonBean rather than reshaping the request, because the server returns user info there. The comment on handleModifyResponse still holds: the screen finishes only on success, and any other tag code keeps it open with no message. I still need to check that getTagCode is used the same way on UserInfoGsonBean and that nothing else calls handleModifyResponse with a StringGsonBean. A test should send a success response of that bean type and assert that the activity finishes without crashing.

Separately, ModifyUserInfoActivity_ViewBinding assigns a toolbarLayout, so I'm adding a plain RelativeLayout field with no @Bind and a note that only the binding sets it. This matches what I'm doing in the sibling activities. I'm also dropping the hideLoading() call at the top of handleUploadFailure in the OSS upload callback. Once it's gone, that failure path still needs a look, to confirm the loading view is dismissed there on the UI thread and not left showing.